The event fee update adapter still targets the old statement interface and its old override names, while the other update adapters (amenity fees, amenity schedules, RSVPs, vehicle access logs) now bind through the new SqliteStatement type. Event fees need to follow so fee updates keep working against the current database layer. Each column must land in the same placeholder of the unchanged UPDATE statement, nulls must stay NULL, and the id must still match the row.

Today the adapter overrides createQuery and bind(SupportSQLiteStatement, Object) and binds index-first throughout: id at 1 and 7, eventId at 2, amount at 3, the nullable name at 4, position at 5, and the nullable type at 6 via EventFeeDaoImpl.feeTypeToString. The sibling adapters now override b() and d(SqliteStatement, Object), so the base class probably expects those names now and this class would neither compile nor be called as it stands. I am moving it to the same shape instead of keeping a bridge to the old interface, so all the adapters bind one way. The SQL string, the null branches and the type conversion stay as they are.

The trap is argument order. On the new statement, bindLong and bindDouble take the value first and the index second, while bindString and bindNull keep the index first. Because the ids and indexes are both numeric, a missed swap could still compile and silently write a placeholder number as data. So I flip exactly the bindLong and bindDouble calls, five of them, and leave bindString and bindNull alone. The siblings import SqliteStatement from two different packages, sqlite and app.sqlite. I follow the RSVP and amenity fee adapters, but that mismatch still needs a look. A test should bind an EventFee into a recording statement and check all seven index/value pairs, including the same id at 1 and 7, plus NULL at 4 and 6 when name or type is null.